When the main screen is recreated from saved state, as on a rotation, while the account tab is showing, the account tab comes back without its cards and balances. The tab should rebuild its pages so the account cards, such as the ordinary account balance, show again.

Today TreasureFragment fills fraList with fg1, fg2 and fg3 and sets a new MyFragmentAdapter on the viewPager every time. The adapter is backed by getActivity().getSupportFragmentManager(). FragmentPagerAdapter reattaches a fragment already added under the same position tag, and it calls getItem only when no such fragment exists. So the pages belong to the activity's manager, not to this fragment. When the activity is recreated, the activity's manager restores the old page fragments under their tags. The adapter then reattaches those and never calls getItem, so the freshly built pages go unused. Probably the restored pages are not tied to the new TreasureFragment's view, which is why the cards are missing.

Using getChildFragmentManager() ties the pages to this fragment's lifecycle, so they are saved and restored along with it. I keep the adapter creation as it is and only change its manager. A Robolectric test should log in, open IndexActivity on the account tab and call recreate(). It should then find the visible TreasureFragment and assert that its second card reads "普通账户" with "28 000.00".